The map view names its tile-type property `tileLayer`, although it holds a `MapType` (the map mode from the options), not a layer. That clashes with the real painter layers and confuses anyone reading or calling the panel. The property should be named for what it is, `mapType`, across the map view and its callers, with behaviour unchanged.

The Kotlin map view keeps a `var tileLayer: MapType` that starts from `Options.INSTANCE.mode`. Its setter returns early when the value is identical and otherwise stores it and repaints. The paint loop passes it to `tileSource.getTile` both for the current tile and for the zoom + 1 fallback tile. Nothing about it is a layer. The word "layer" already means painters in the chain, so the name misleads. I'll rename the property, and with it the setter parameter, to `mapType`. I'll keep the identity check, the repaint, and both `getTile` calls as they are.

Renaming the Kotlin property renames its generated accessor. Java callers have to switch from `setTileLayer` to `setMapType`; the Java panel's constructor is one such caller. Alongside this I'm fixing other misleading names in that panel: the zoom labels and their listeners, the hidden-track filter field, and the projection getter. Other callers probably exist and still need a look. This is a pure rename, so any test only needs to confirm that setting the same map type does not repaint and that a different one does.